The string adapter is written against a custom reader/writer pair that identifies tokens by magic integers, where 9 means null and 8 means boolean. The other adapters are moving onto Gson's own TypeAdapter and stream types. This adapter should work on the same footing, with the same behavior as today: null reads as null, booleans are read as "true" or "false", and strings are written as JSON strings.

Right now StringTypeAdapter extends ValueAdapter and reads through JsonTokenReader. It compares peekToken() against the literals 9 and 8 to spot null and boolean. A null is consumed with skipNull and returns null. A boolean is turned into text with Boolean.toString. Anything else goes to readString. Writing goes through writeString. The sibling adapters for BigInteger, Integer, Byte and StringBuffer are being moved onto com.google.gson.TypeAdapter with JsonReader, JsonWriter and JsonToken, so this one should follow the same pattern instead of keeping its own reader abstraction.

I'll extend com.google.gson.TypeAdapter and compare against JsonToken.NULL and JsonToken.BOOLEAN in place of the numbers. The calls map over as nextNull, nextBoolean, nextString and value(String), and both methods now declare IOException. I'm fairly confident that JsonReader.nextString also accepts numeric tokens and returns them as text, so numbers probably still read as strings. The fallback branch stays as it is.

A test should pin down that null gives null, true and false give "true" and "false", and a plain string round-trips. Writing a null String should probably produce a JSON null. Callers that expected the old reader types still need checking.